The plan list adapter picks the row text colour (white for Holo dialogs, black for older light lists) with raw hex literals, which are hard to read at a glance. The same colours should be expressed by name so the intent is obvious, with no visible change.

In getView, PlanListAdapter builds each row's TextView and sets its colour from api15Style. Holo dialogs get 0xFFFFFFFF and older light lists get 0xFF000000. Both are opaque white and opaque black written as ARGB ints, which a reader has to decode, and a single mistyped digit would quietly change the alpha or the shade. I want to use android.graphics.Color.WHITE and Color.BLACK instead. They hold exactly those int values, so setTextColor gets the same argument as before. That also rules out anything that loads colours from resources or the theme: it would need a Context lookup and could change what shows on screen, and this is only meant to make the code clearer.

The only other edit is importing Color. The api15Style branch, padding and layout params stay as they are. Other files in this cleanup probably have hex colour literals too and still need a look. There is no behaviour to test, though a quick check that each branch still passes 0xFFFFFFFF and 0xFF000000 would confirm that nothing changed.